The adapter behind the row of filter chips above result lists is named FilterAdapter2. The name says nothing about what the class does and reads like a leftover second version. We want a descriptive name, used the same way by every screen that shows filter chips, so the code is easier to read and maintain.

The class in app.filter is documented as the adapter for the row of filter chips above the result list, but it is called FilterAdapter2. Many places refer to it by that name: this B2B result fragment's public filterAdapter field and the spot where the adapter is created once with the "prd_type" page type, the supplier and catalogue fragments, the map activity's binding field and its two creation sites, and OptionAdapter's callback field and constructor parameter. I am renaming it to FilterChipAdapter so the name matches what the class does. The alternative is to leave the class alone and rely on its doc comment, but the comment does not help where the bare name appears at call sites.

This is a rename only. The constructor arguments, the setListener and setViewType calls, and the create-once-then-notify logic stay as they are. Every import and type reference has to change together, including the Kotlin import in the map activity, or the build breaks. I also need to search the rest of the project for leftover references to the old name, such as layouts or reflection strings. Compiling the project is the real check. A smoke test that opens the result screens and confirms the chips still render and respond would pin down that nothing changed in behaviour.